ValueAnimator2 depends on a local AnimationTarget type. That type really just stands for Compose's scroll scope, and the codebase is moving to use the real Compose type directly. The animator should accept and drive a real ScrollScope, so it works with the actual Compose scrolling machinery.

Right now ValueAnimator2 holds an AnimationTarget as animationSpec. Each step calls its transform(size) to get the consumed delta. A CancellationException from that call is treated as nothing consumed, and it also calls scope.a(). The Kotlin files are adding an alias of androidx.compose.foundation.gestures.ScrollScope as AnimationTarget, and FlingAnimationAdapter is switching its animate parameter to ScrollScope. So the Java side should name the Compose type too, rather than keep a separate wrapper. I'll change the field and constructor parameter to ScrollScope and call scrollBy(size) in place of transform(size). That matches the ScrollScope contract of returning the consumed pixels as a float.

The cancellation handling stays as it is. If scrollBy throws CancellationException, we still call scope.a() and set valueDelta to 0. Whoever constructs ValueAnimator2 probably needs a look to confirm they now pass a ScrollScope. A test should check that the delta returned by scrollBy is what reaches onUpdate, and that a cancelled scroll yields zero.